The model classes' toString methods, including the FinalQuoteRequest builder, finish their strings through a shared helper, ModelToStringHelper.appendAndBuild, when a plain StringBuilder chain would do. The models should build their debug strings on their own, with the same output and no need for that helper.

Right now FinalQuoteRequestBuilder.toString hands a StringBuilder that already holds "FinalQuoteRequest.FinalQuoteRequestBuilder(super=", the result of super.toString(), and ")" to ModelToStringHelper.appendAndBuild. Going by the name and by a comment in ContributionRule's builder, that helper appends the last value and the closing text and then finishes the string. A helper that only appends two values and calls toString adds an import and a dependency for no gain. I plan to write it as one chain: new StringBuilder(prefix).append(super.toString()).append(")").toString(). I am not wrapping it in another utility, because the point is to make each class stand alone.

The same pattern sits in several sibling models. I will convert those too and drop each unused import. After that I need to check whether anything still uses ModelToStringHelper. A test should confirm that the builder's toString text is unchanged, prefix and closing parenthesis included, and that this still holds when super.toString() returns "null".